In packet-capture send mode, a value such as "new release" that holds a space never reaches the collector: the raw URL is built unencoded and the request cannot be made. Keys and values should still go out as given, with only the characters a URL cannot carry escaped, so capture tools see readable data.

In packet-capture mode, MyrtDataSender hands triggerUrl.toString() straight to HttpGet. The other branch runs values through URLEncoder, but this one does no escaping at all. A space or any other character that is illegal in a URI makes the request fail, so the hit is lost. Encoding each value with URLEncoder, as the other mode does, would defeat this mode, which is meant to send keys and values as they are. Encoding the whole string blindly would also turn the separators into escapes. Instead I apply Uri.encode to the finished URL and allow the reserved characters and '%'. That keeps ':', '/', '?', '&' and '=' as structure, leaves anything already percent-encoded alone, and escapes only what a URL cannot hold. One caveat remains: an '&' or '=' inside a value stays ambiguous, and a bare '%' passes through untouched.

The test in MyrtDataSenderTest starts a second sender with PACKETCAPTUREMODE, posts "search" with "new release", and waits for the hit. It then checks that the recorded request starts with the path, followed by uid, app, the posted pair, and then angle. This fixes both the order of the parameters and the fact that the value arrives intact. A single post like this also depends on IntervalExecutor actually scheduling a run when a message arrives while a task is running, which I am tightening as well.